The vesting report DAO fails to build: the loops over the money-type vesting percentages and over the vesting errors declare typed elements, but the two getters they iterate probably return raw collections. The DAO should compile again without any change to what gets inserted or logged.

The insert logic in VestingReportDAO walks information.getMoneyTypeVestingPercentages().entrySet() as Map.Entry<String, MoneyTypeVestingPercentage>. Later, when information.getErrors() is not null, it walks that collection as VestingMessageType to build a comma-separated list of type codes. The explicit (String) and (MoneyTypeVestingPercentage) casts on the entry's key and value suggest the getters return a raw Map and a raw collection. Enhanced-for with typed elements over a raw type does not compile, so the fix is needed at these two loops.

I could generify the getters on the information class, but that reaches into other callers and still needs a look. A local cast to Map<String, MoneyTypeVestingPercentage> and to java.util.Set<VestingMessageType> is narrower. It costs an unchecked warning, and it assumes getErrors really returns a Set, which I should confirm. The null guard on getErrors stays as it is. A test should pin down that only "ER" money types with non-null percentages are inserted, and that the error type codes still come out comma-joined.